The login screen has two problems. First, some accounts use the four-digit password "8888", but the login button stays disabled until the password has at least six characters, so those users cannot sign in. That password should enable the button, while other short passwords still do not. Second, the server picker always shows its first entry rather than the server the app is actually using. The picker should show the active server so users are not misled.

There are two places that re-check the login button state, probably one per text watcher on the phone and password fields. Both remove all spaces from the phone number and enable loginButton only when the phone has exactly 11 characters and the password has at least 6. I'll keep the rule unchanged except for one exception: the literal password "8888" also passes the length test. Both copies must change together, or the button's state would depend on which field the user edited last. I'm only changing whether the button is enabled here; whether the server accepts that password probably still needs a look. A test should pin down that an 11-character phone with "8888" enables the button, while "888", "88888" and other short passwords keep it disabled.

For the server picker, serverSpinner gets an ArrayAdapter over serverNames but never a selection, so it shows index 0. The active server is held in BaseRequest.requestTag, and serverUrls runs in parallel with serverNames. So I'll set the selection to the index of requestTag in serverUrls, using Arrays.asList because it is an array, which needs the java.util.Arrays import. I set the selection right after setAdapter and before the listener is attached. A Spinner may still fire onItemSelected once it is laid out, so I should check that the listener does nothing harmful when it re-selects the current server. If requestTag is not in serverUrls, indexOf returns -1, and what setSelection does with that still needs checking. A test should confirm that a non-first active server is shown preselected.